When a Tencent interstitial or rewarded-video load comes back with no ad, the failure is silently dropped and nothing retries. The interstitial then stays unusable until restart. Load failures should be logged and a fresh ad requested, so a later show request still works.

In the interstitial manager, onNoAD builds a message with the error code and text but never logs it. It also does nothing else, so after a no-fill the manager has no loaded ad. AddNew is not enough to retry either. It destroys the current m_interstitialAD (probably behind a null check) and then calls loadFullScreenAD on that same destroyed object. So AddNew must build a new UnifiedInterstitialAD from m_mainActive, QQAD_INTERSTITIAL_ID and this before loading. Then onNoAD can log the message and call AddNew. The rewarded manager's onError is also empty, so it gets the same treatment: log the code and message, then call its AddNew.

Tests should fake one no-fill load for each ad type. For the interstitial, check that the onNoAD line with code 1 and "no ad to show" is logged exactly once. After clickAdShow and idling, onClickAdJni should reach native code once. For the rewarded ad, after one no-fill, isAdShow should still report to native through onIsAdJni.